Coroutine launches and cancellations across the app go through the unrelated helper `com.google.android.play.core.appupdate.d_2`, via calls like `S(...)` and `o(...)`. What they do is not obvious from reading them. They should read as standard kotlinx.coroutines operations, so lifecycle and job handling can be understood and maintained.

In the register lambda of `LifecycleCoroutineScopeImpl`, the scope adds itself as an observer when the lifecycle's current state compares at or above INITIALIZED. Otherwise it passes the launching scope's coroutine context to `d_2.o` with a null argument, and nothing at that call site says what that does. The surrounding intent is to cancel the scope's job when it cannot register, so I'm replacing the call with `JobKt.cancel(context, null)` and adding the import. I still need to confirm that `d_2.o` really is the context-cancel helper and not something with extra side effects. The comment should then say the job is cancelled rather than that the context is handed off.

The same helper's `S(scope, null, null, block, 3)` form is used elsewhere as launch with default context and start. Those call sites move to `BuildersKt.launch` in Java or the `launch(block = ...)` extension in Kotlin, and the returned jobs are kept where they are stored today. The remaining `d_2` callers still need a search. A test should pin down that a lifecycle below INITIALIZED cancels the launching job and that INITIALIZED or later adds the observer.